When a screen that once asked for an interstitial is destroyed, it clears the app-wide Appodeal interstitial callbacks, even if a newer screen has since installed its own. That newer screen then stops getting ad events. Only the screen whose callbacks are currently registered should clear them. Other screens should leave them alone, while destroyed screens still must not be kept alive by the SDK.

Right now onDestroy calls Appodeal.setInterstitialCallbacks(null) whenever this instance's mInterstitialKey is non-empty, meaning the screen requested an interstitial at some point. The callbacks are global, so the latest setter wins. Take screen A, which set callbacks, then screen B, which set its own. If A is destroyed after B came up, A wipes B's callbacks. The key tells me whether a screen ever asked for an interstitial, but not whether its callbacks are still the registered ones. It also can't be checked across instances because it is per-instance.

I'll track ownership in a static field, sInterstitialOwner. I assign it right before setInterstitialCallbacks, after the AdsType.NULL early return, so a screen that never registered isn't marked as owner. In onDestroy I clear both the field and the SDK callbacks only when the owner is this. The static reference is released at the same time, so it doesn't itself keep a dead screen around. A test should cover two things: A registers, B registers, and A's destruction leaves B's callbacks intact. Separately, B's destruction does null them.